findFragment cannot find a fragment that sits in the most recent back stack entry. It returns null even though the fragment is there. With only one entry on the back stack it never finds anything. Lookups should cover the whole back stack so callers get the fragment they ask for.

findFragment gets the parent fragment manager and walks the back stack entries by index. For each entry it uses the entry name as a tag and calls findFragmentByTag, then checks the result with className.isInstance. The loop bound is entries - 1, so the last entry is never looked at, and the comment openly says so. If there is exactly one entry, the loop does not run at all. The fix is to iterate up to entries and reword the comment so it says every entry is checked. The existing entries > 0 guard still covers an empty back stack.

findFragmentBackStackPosition has its own scan, and its comment says it matches findFragment. That is no longer true, so I reword the comment to say it skips the last entry. Changing its bounds is a separate decision, and I want to check its callers first. One thing to verify: the current fragment may live in the last entry, so a lookup for its own class can now return it. Tests should cover a single matching entry, a match found only in the last entry, and an empty back stack.